The stroke chunk recorder and layer edit state type their transform as SelectionState. That misdescribes what they hold: geometry saved with the strokes, not a live selection. Retype these fields so the code says what the data is and isn't confused with selection handling.

StrokeRecorder2 holds an offset, the page chunk (StrokeChunkBoundsBuilder), a CropRect and a transform. The transform is typed SelectionState, and its m method copies it into a local of the same type before recording into the draw scope. LayerEditState also keeps a SelectionState field, named selection. What flows through here is probably the saved geometry of the strokes that a layer was recorded from, not an interactive selection. Tying the recorder to the selection type blurs that line and couples recording to selection code.

I am retyping the constructor parameter, the field and the local in StrokeRecorder2 to SavedStrokeGeometry, and doing the same for LayerEditState.selection, so the two agree. Every caller that builds StrokeRecorder2 or assigns that field has to pass the new type, so I need to check them all. Whatever the recording reads from the transform should stay the same, which means rendering of recorded chunks should be identical. A test should record a chunk with a given offset and geometry and compare the output with the current behaviour.